The list adapters that take an item-click callback no longer refer unambiguously to the project's own adapter click-listener interface. The simple name now risks resolving to a different type. Their fields and constructors should keep using the project's interface, so existing callers compile and taps still reach them.

Today DelIntoWareAdapter, like HomeMenuEditAdapter, ComplaintAdapter, TimeAdapter, ProxyPointAdapter and the others, declares its listener field and constructor parameter with the bare name OnItemClickListener. The intended type is com.brilarix.pma.android.ui.adapter.OnItemClickListener. These adapters all extend ItemListAdapter, so the bare name probably now picks up a differently meant OnItemClickListener through that hierarchy or another name in scope. An inherited member type would shadow a same-package or imported top-level type inside the class body. I still need to confirm exactly which type collides.

Adding or adjusting an import would not help if the clash comes from an inherited member type, because that type wins over imports within the class. Renaming the shared interface would touch every caller. Writing the fully qualified name on the field and on the constructor parameter pins the type with no doubt. It also leaves behaviour alone, including the documented case where a null listener means taps are ignored. The same edit goes into every adapter that uses the bare name. Other adapters beyond these may need it too, so I should search the project. A test should check that the whole module compiles and that callers passing the project's listener still build and receive taps. It should also confirm that a null listener is still tolerated.